The "me" tab in the main screen shows the wrong mine page. It should show the full personal page, with the profile and the asset rows such as the wallet (余额), so that tapping the wallet row opens the purse. Today users cannot reach their purse from that tab.

Right now MainActivity builds the fragment for each tab in a switch. For TAB_MINE it returns a MainFinalMineFragment, while home, find and musician get their own main fragments and the default case falls back to MainHomeFragment. The me tab should instead host MainMineFragment. That fragment probably loads the personal information and fills its fm_main_home_mine_rv list, including the asset row whose first entry is the wallet and leads to PurseActivity. The fix is to return MainMineFragment for TAB_MINE and swap the import. The other tabs and the default case stay as they are.

The tab choice from the extras does not change. The "systemconversation" extra still lands on the mine tab, while a "tab" extra of 2 lands on the musician tab. Only the fragment class it shows is different. The existing tests that check instanceof MainFinalMineFragment need to expect MainMineFragment instead.

A new test should log in with a stored kssoid and stub the personal-info endpoint. It then opens the me tab, waits for the list to fill, and checks two things: that the first asset entry reads 余额, and that clicking it starts PurseActivity.